The connectivity check in hNoticeView's get_internet identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1, and a comment has to explain what those numbers mean. The check should say what it means by itself, naming mobile and Wi-Fi directly. This makes it easier to read and to keep consistent with the similar checks elsewhere in the app. Its behaviour must not change.

Right now get_internet calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. If mobile info is null or its state is null, only Wi-Fi decides. Otherwise either being CONNECTED returns false, and the fallback shows chmsg_str4 and returns true. The only reason a reader knows 0 and 1 mean mobile and Wi-Fi is a comment. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the framework's named constants for these two network types, so the call sites document themselves and the comment can be cut down to the part that still says something: when mobile info is missing, only Wi-Fi decides. I'm not moving to the newer network-callback APIs. That would change behaviour, and this is meant to be a pure readability cleanup.

Every branch keeps the same structure, so the null handling and the return values stay as they are. That includes the case where Wi-Fi info itself is null, which probably still lands in the surrounding catch. The other get_internet copy and its doc comment need the same renaming. The Bluetooth scan-mode 23 and SDK 29 literals in the messaging service get their named constants in the same sweep. A test only needs to pin down that the four outcomes are unchanged: mobile missing with Wi-Fi connected or not, and mobile present with either network connected or neither.